Scanning in the capture screen has stability problems. A scanned text that mentions ".dwg" but is too short makes the screen crash. The beep player is never freed when the screen closes. The "sp_pc" preferences are opened with world-readable/writeable flags that newer Android versions reject. Scanning should keep working reliably on current devices.

In CaptureActivity's file-transfer branch, any scanned text containing ".dwg" goes straight to dwgInfo.substring(26, 32). A shorter string throws StringIndexOutOfBoundsException and kills the activity. I'll require a length of at least 32 alongside the ".dwg" check, so short codes fall through without opening ActivityDownFile. Validating the exact code format would be stricter, but I don't know every valid format, so the bounds guard is the minimal fix.

onDestroy only shuts down inactivityTimer, so mediaPlayer keeps its native resources after the screen closes. I'll release it there behind a null check, since it is probably created only when beeping is enabled. The "sp_pc" preferences currently combine MODE_APPEND with MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. Newer platforms reject those flags, so I'll keep just MODE_APPEND. The connect screen reads the same file and must drop the flags too.

Tests should cover a short ".dwg" scan that doesn't crash, a 32-character one that still extracts characters 26–32, and prefs that open without errors.